The investments data-transfer classes mark their JSON keys with an annotation whose name, `o6.c_2`, says nothing about what it does. That makes the DTOs hard to read and easy to break. Anyone maintaining them should see at a glance that these are Gson serialized-name mappings to the server's namespaced keys, such as `inv$...` and `pro$...`. Every key string must stay exactly as it is.

Today every field in MutualFundListResponseDto carries `@o6.c_2("…")` holding the server key. Examples are `inv$foreginMutualFund`, which must keep the server's misspelling, and `inv$foreignMutualFundSavings`, which fills eurizonSavingsMutualFundData. The name `c_2` is unclear. Nothing in the file tells a reader this is Gson's field-name binding, so the intent is hidden. The same pattern repeats across the investments DTOs in both Java and Kotlin. I'll switch each use to `com.google.gson.annotations.SerializedName` and add the import, leaving the key strings exactly as they are.

The main risk is silently changing a key. Gson falls back to the field name when no mapping annotation is present, so a dropped or mistyped value would still deserialize, just to null. I'll copy each string verbatim, including the `$` escapes in the Kotlin files. In the Kotlin data classes I keep `@field:` on the ones that already have it, because Gson reads backing fields. The two classes that import `c_2` and use it unprefixed should probably gain the same target; that still needs a look. I also need to check whether anything else still refers to the old annotation type, and whether the existing keep rules cover `SerializedName` fields. A round-trip test with a sample payload should confirm that every field, especially the "foregin" and eurizon ones, comes back populated.